The statistics listener abstraction and its flush method carry names that no longer say what they are. The abstraction is really a statistics logger, and its flush should be the plain "send logs" call. The forwarder, the reporter and every other implementer and caller should use those names, so the API reads the same everywhere.

ForwardingStatListener implements StatEventListener and holds an optional delegate of that type. Its sendPendingLogs only forwards when the delegate is non-null, so it acts as a null object that subclasses can always call through super. StatEventReporter overrides sendPendingLogs, calls super first and then asks LogSender to trigger sending under "normal_log". Because the interface itself is changing to StatisticsLogger with sendLogs, the forwarder's implements clause, the delegate field, the setDelegate parameter and the override all have to follow. Otherwise it stops compiling. I could keep the old interface around as a deprecated alias, but then there would be two names for one concept and two flush methods to keep in sync, so a clean rename is simpler.

The null-check and forwarding behaviour stays exactly as it is. Only the names change. StatEventReporter needs its override and super call renamed too, and the other implementers and callers of the old names still need a look. A test should check three things. First, sendLogs reaches a set delegate. Second, it is a no-op when no delegate is set or after setDelegate(null). Third, the reporter still flushes through super before triggering "normal_log".